The converter factory that DiskCacheProvider passes to its caches is named GsonConverterFactory2. The "2" suffix carries no meaning and makes the class look like a temporary duplicate. The wanted outcome is a clean name, GsonConverterFactory, used everywhere the class is referenced, with no change in caching behaviour.

Today DiskCacheProvider builds two caches: the persistent cache and the default cache. Both are built through DiskCache.Builder, and both pass a new GsonConverterFactory2(gson) as the converter factory. That class picks a ValueConverter per Type. Bitmaps go to JPEG bytes and every other type goes to Gson JSON. Nothing about this logic needs to change. The trailing "2" is just a confusing name, and it suggests there is an older or competing factory.

I am renaming the class itself, including its declaration and constructor, to GsonConverterFactory, and then updating both builder call sites here. A rename is better than adding a wrapper or alias, because a leftover second name would keep the confusion alive. I still need to search the project for other references to GsonConverterFactory2, such as tests, other providers or docs. I also need to check that no other GsonConverterFactory, for example one from Retrofit, is imported in these files, or the names could clash. Existing tests should pass unchanged, and a compile is the main check.